Two request functions in ConfigApi hold the request parameters in a local named `param2`. One fetches the global real-name config. The other fetches the per-user anti-addiction config by token. The name says nothing about the value, which is the request after the anti-addiction token header has been attached. Readers have to trace back to see why there are two parameter variables. The maintainer wants these locals to carry descriptive names, with no change at all to how requests are built, sent or retried.

Both functions follow the same pattern. They build `param` from `netApi.get(...)` and add query values such as `user_identifier`, plus `platform` in the user config call. Then they call `addHeader("X-TAP-Anti-Addiction-Token", ...)`, using the current user's access token or an empty string when there is no current user, and store the result in `param2`. That `param2` is passed to `TapHttpCall` as the request and also supplies `backoffHandler` to `TapHttpRetry.SdkDefault`. The trailing "2" is the only thing telling it apart from `param`, so it reads like a numbered copy rather than "the request with auth attached".

I am renaming it to `authParam` in both functions, and changing all three uses in each: the declaration, the `TapHttpCall` argument and the retry handler source. I considered dropping the second variable and reusing `param`. I am not doing that, because I cannot rule out that `addHeader` returns a different object from the one it is called on. Keeping a separately named value for its return preserves the current behaviour exactly. The comment about sending an empty token when there is no current user still applies and stays as it is. Other files are getting similar cleanups: a strange import alias for `Job`, underscore-suffixed locals and a vague user-id getter name. This change follows that same direction.

Nothing observable should change. The same query values, header and retry setup reach the same calls. I probably only need to confirm that the code compiles and that no other reference to `param2` is left in these functions. Existing behaviour around success callbacks and caching of `UserAntiConfig` is untouched, so no new test is required beyond whatever already covers these calls.